Every event we log currently builds a fresh XML document factory, builder and document from scratch. That is repeated, needless work on each call. Each serialized document should still hold only the one new Event under EventMain, and earlier events should still follow it in preferences.

Today the method checks isListnerOnCreateXml. When the flag is false it creates the DocumentBuilderFactory, and presumably the builder, the document and the EventMain root. It then appends the call's Event element, bill1, and serializes to a string. Afterwards it resets isListnerOnCreateXml to false, so the next call rebuilds everything. That reset is the only thing keeping each output to a single Event. If I simply stopped resetting the flag, Events would pile up under rootElement and each stored document would repeat the earlier ones.

My plan is to keep the document for the life of the outer instance. Once the string is produced, I detach bill1 from rootElement, which puts the tree back to an empty EventMain for the next call. I prefer removing that exact child over clearing every child of the root, because only the event this call added gets touched. I still need to confirm three things: that the flag is set to true inside the build branch, that rootElement persists between calls, and that bill1 is a direct child of rootElement. A test should make two consecutive calls and check that each serialized document holds exactly one Event with its own values, and that the stored preference text has the newer document in front of the older one.